The staging preference pickers (space type, design theme, pathways, plants, pattern) open their selection dialogs through unclear helpers such as `a_2.G` and `a_2.F`. Those helpers live outside the shared dialog utilities. The dialog utilities should offer single-choice dialogs that report the chosen index to an item-selected listener, so these screens use one readable, shared path.

The dialog utilities already have `createDialogBuilder` and a `showChoiceDialog` that takes a list of strings, a checked index and a lambda for the chosen index. The staging click listener does not use them. It calls `a_2.G` for the space type and theme, whose options are lists of one-entry code-to-label maps, and `a_2.F` for plain string lists. Both hand the choice to an `OnItemSelectedListener`, and that interface is being consolidated under `listeners`. So I need two entry points that take that listener. The first is a `showChoiceDialog` overload that wraps the existing lambda version and forwards the index to `onItemSelected`. The second is `showLabelChoiceDialog`, which takes the label of each map with `values.first()` and delegates to the first, so the dialog logic stays in one place.

One catch is that `values.first()` throws on an empty map, so every option map must carry at least one entry. The index passed back is still the position in the options list, which is what the selection listener expects. In the other files, callers switch to these functions, `a_2.J` becomes `toTitleCase`, and the listener imports are updated. A test should check that the labels are shown in order and that picking one passes its index to the listener.